The brochure list screen still opens a brochure through the old navigation entry point, an old transition constant and the old brochure-detail parameter names. Those have been reworked across the app, so this screen no longer fits the shared navigation and tracking model. It should open the brochure detail through the current navigator and parameters. The same tracking data must still reach the detail screen: source element, source feature, where the user came from, preview image URL and badge. The transition must stay without animation.

Today `openBrochure` calls `getNavigationController().navigate` with a `QuameBexParams`. It passes the brochure id, the dynamic flag, the source, the ad format and the placement by position. It then passes named arguments `analyticsProviderType = "brochure"`, `featureScreenName`, `brochureSource = BrochureSource.OtherBrochure` and `brochureTrackerBaseUrl`, which comes from the `getBaseUrl()` extension on the image view's image. It navigates with `Transition.None`. Setup also calls `getNavigator().setAnimated(false)`. The params class now uses `sourceElement`, `sourceFeature`, `cameFrom` and `previewUrl`. The shared navigator now navigates with an explicit params class, two nulls and a transition, the same call the search and favorites handlers are moving to.

I map each old named argument to its new name one for one, so the tracking values stay the same. The null fallback to an empty string for the preview URL stays, covering a missing image view or image. The base URL now comes from the `baseUrl` property in `app.brochure9`. I import `analytics.ScreenName` under the alias `FeatureName` so other uses of `FeatureName` in this fragment need no edits. I'm dropping the `setAnimated(false)` call, probably because this navigator no longer has it. The no-animation intent is carried by `Transition.NONE` on this navigation. I still need to check that no other navigation from this screen relied on that global switch.

The positional arguments are the risky part. The other call sites name `isDynamicBrochure`, `pageType`, `sourceAdFormat` and `sourcePlacement`, so I must confirm the constructor order still lines up, especially where `openBrochureEvent.source` lands. I also need to confirm that `navigatorController` is available on `KoinFragment`. A test should check that a brochure click sends `QuameBexParams` with `sourceElement` "brochure", `cameFrom` set to OtherBrochure, an empty `previewUrl` when there is no image, the event's badge, and `Transition.NONE`.